The account lookup that turns an SSO ticket into a user's uid, nickname and head picture always calls one fixed SSO server. Testers and builds for other environments cannot aim it at a different server, whether a staging host or another port, without changing code. The server should be configurable per device, and the current server should stay the default.

Today getUserInfos builds two URLs with the same host written into each: the checkTicket call that turns sso_tk into a uid, and the getUserByID call that fetches the basic profile for that uid. To point at another server I would have to edit both strings and rebuild. The need is per device, not per build, so a system property fits. It can be set on a test device without touching the APK, and it already works as a config switch on the platform. A resource or BuildConfig value would still need a rebuild.

I will read the property once, through SystemProperties.get with the current host as the default, and build both URLs from it, so the two calls cannot disagree. The value is used as-is in place of the host, so host:port works. The scheme stays http. A test should pin two things: with the property unset, both URLs match the old ones exactly, and with it set, both URLs use the new host. SystemProperties is a platform-internal class, so this code probably builds only against the platform SDK, and that still needs a look.